The page-load progress handler in WebChromeClient still uses the browser manager's old loading-state call. Now that the main activity and browser manager have been reworked, the toolbar's stop/refresh state must follow page loading through the current browser-manager API.

In onProgressChanged, WebChromeClient hides the progress bar and calls view.requestFocus() when loading finishes. While loading, it shows the bar with the current progress. In both branches it reports the state through Hao123App.getMainActivity().getBrowserManager().setLoading(...). That call is outdated. The browser manager now expresses this state as a stop mode, meaning the button offers to stop a loading page. So I replace setLoading(false) with setStopMode(false) on completion, and setLoading(true) with setStopMode(true) while loading. The progress-bar handling and the surrounding try/catch stay as they are.

This is a rename of the call target, not a change in meaning, so true still means "loading". I still need to confirm that setStopMode exists on the browser manager with a boolean argument. I also want to check for other callers of setLoading, since they probably need the same update. A test should check that stop mode is on at intermediate progress and off once loading completes.